ReportWorkRemote, the remote that sends the batch-report requests, no longer lines up with the surrounding code. Its base class import points at an old package. Every request body is built with the deprecated two-argument RequestBody.create(mediaType, string) overload, which newer OkHttp flags. It also reaches RemarkJsonBuilder through an `.instance` accessor, while related code, such as the callback factory usage in the repository, now calls these helpers directly. The goal is for the remote to compile cleanly against the current base library and OkHttp without deprecation warnings. Every request must still send the same JSON as application/json.

Right now ReportWorkRemote extends BaseRepository imported from app.arch.http.remote.base. Each query method (queryAioConfirmWork, getConfirmWorkResult, queryPauseRecord, queryDisplayRemarks, checkStartWork, queryPieceworkConfirmWork, confirmWork, updateHistory via submitJson) builds a JSONObject and turns it into a body with RequestBody.create("application/json".toMediaTypeOrNull(), json.toString()). It then hands the body to request(...) along with the callback. The confirm path also adds a reportRemarkList through RemarkJsonBuilder.instance.toRemarkJsonArray when FeatureFlags reports the remark feature as enabled.

There are two causes. The base repository now lives under lib.arch.base.data.remote, so the old import no longer resolves. OkHttp 4 deprecates the static create(MediaType?, String) overload in favor of the Kotlin extension String.toRequestBody(MediaType?). The repository that uses this remote is moving the same way: it switches from NetRepository to BaseRepository and drops `.instance` from ResponseCallbackFactory calls. That suggests the helper singletons are now accessed directly. RemarkJsonBuilder probably follows the same pattern, but I still need to confirm that before removing `.instance` here.

I'll use the toRequestBody extension with the same "application/json".toMediaTypeOrNull() argument everywhere. It produces a body equivalent to the deprecated overload, which encodes the string as UTF-8 with the given media type. The payloads and content type don't change. One alternative is a small private helper in this class that wraps the conversion, and a comment in the class even says building a body from a JSON string is its only serialization. But the call is already a one-liner, and I'd rather not add a named function. Another option is to suppress the deprecation, but that leaves the migration undone. The import changes from okhttp3.RequestBody to okhttp3.RequestBody.Companion.toRequestBody. RequestBody is no longer named directly anywhere else in the file, so nothing else needs that import.

Edge cases are small. toMediaTypeOrNull returns null for a malformed string, but "application/json" is constant, so the media type is always set. The multi-line `RequestBody\n.create(...)` forms in confirmWork and submitJson fold into the same single expression. The feature-flag branch stays as it is. Only the RemarkJsonBuilder access changes, and reportRemarkList is still added only when isReportRemarkEnabled() is true.

Other code moves with this. ReportWorkRepository is switching its base class and callback-factory access. request(...) needs to exist with the same signature on the new BaseRepository, and I still have to check that. Anything else in the module that imports the old BaseRepository package or uses RemarkJsonBuilder.instance probably needs the same edit. The new adapter and activity files in the module build against the com.ph.arch base classes, so the whole module should compile against one library layout.

A test should pin down the body each method produces. Its content type should be application/json, probably with a utf-8 charset, and its content should equal the JSONObject's toString() for representative inputs. I'd capture the RequestBody passed to the service, or use a mock web server and compare the recorded request. For confirmWork, one case should run with the remark flag on, checking that reportRemarkList is present and matches the builder's output, and one with the flag off, checking that it is absent. A compile-level check that the module builds without OkHttp deprecation warnings would also catch any call site I miss.